The scrolling withdrawal-notice view is bound to the layout id `marqueeView` in several screens, but the field holding it is called `marqueeView4`. Rename the field to `marqueeView` everywhere so the name matches the id it binds, and reads consistently across screens.

OneRMBShareActivity, TaskFragment, WithdrawActivity and probably the other screens with the notice ticker bind `R.id.marqueeView` to a field named `marqueeView4`. The trailing 4 means nothing here, and it makes the code harder to grep and read. I want one name, `marqueeView`, that matches the id. Each screen's ViewBinder assigns the field by name and also puts it in its error strings ("field 'marqueeView4'"). So renaming only the field in the activity or fragment would break compilation.

For each screen I rename the declared field and its uses: the `setInAndOutAnim`, `setMarqueeFactory` and `startFlipping` calls. In that screen's `$$ViewBinder`, I update the `bind` assignment, the description strings and the null-out in `unbind`. OneRMBShareActivity's binder is one of these, alongside TaskFragment, TaskFragmentNew, WithdrawActivity and WithdrawFragment. After that I grep for any leftover `marqueeView4` reference. A build plus opening each screen should show the ticker still binds and flips.